Screens now branch on a network result by its kind, for example checking whether it `is ApiResult.Error` or emitting an `ApiResult.Loading` value, but `ApiResult` is a single plain data class with no such cases. The error factory also rejects calls that omit the message or pass a plain string as the error. Results should be matchable by kind, and these calls should compile and behave predictably.

Today `ApiResult<T>` is a data class carrying `status`, `data`, `error` and `message`. Its companion builds every value: `success` with data, `error(message, error)` with null data, and `loading` with optional data. A data class is final, so there is nothing for a type check to match against. That is why callers that use `is ApiResult.Error` or `ApiResult.Loading` cannot work. I am turning it into a sealed class with `Success`, `Error` and `Loading` subclasses. I keep the four constructor properties and the `Status` enum so that existing `when (status)` code still compiles. `Status` has only SUCCESS, ERROR and LOADING, so the fragment branches on `Status.EMPTY` have to go. I make T covariant so that `Error` can extend `ApiResult<Nothing>` and still fit any `ApiResult<T>`.

`Loading` becomes a class with a default argument, so the top-deals flow has to emit `ApiResult.Loading()`. The `error` factory makes both arguments optional. A String passed as `error` becomes the message when no message is given, and a non-Apollo error is dropped. It also accepts a `data` argument that can only be null, probably for callers that pass `data = null`; this keeps ERROR free of data. The class stops being a data class, so it loses `equals`, `copy` and componentN, and I still need to check callers for uses of those. Tests should pin down several things: the status of each factory result, that data is null on error, that a string passed as `error` ends up as the message, that an explicit message wins over it, that loading keeps its data, and that `is` checks match each case.